The record-video picker and preview activities still take their layout, id and style values from the old app.modules.record holder classes, not from the app's generated resources. They should resolve those values from the app's own R class and stay in step with the shared base activity, so the recording module builds and themes itself consistently.

Right now TCTripleRecordVideoPickerActivity returns LayoutRes.activity_triple_record_video_picker from getLayoutResId and StyleRes.picker_theme from getThemeResId, and looks up the picker with IdRes.video_picker. Those come from holder classes in app.modules.record, so the resource ids are one step removed from the real layout and style. The other pickers and the preview activity have the same setup. I want every lookup to use com.obvarel.manxiaoshou.R directly (R.layout, R.style, R.id) and to drop the three holder imports. The layout, style and id names stay the same, so the view tree and the behaviour should not change.

The bigger point is visibility. BaseRecordViewBindingActivity's getThemeResId is becoming public, and BaseRecordVideoActivity probably needs the same change. A subclass cannot narrow an override from public to protected, so each override here must be public as well, or the build breaks. A test should open each picker and check that the theme is applied and that videoPicker is found, not null, when the title bar listener is attached.